A series' details page shows no episodes and no way to move between seasons. It asks the backend for one season's episode list, but nothing appears, so a subscriber who finds a show through search cannot browse or start an episode from its page. The page should list the current season's episodes, offer a Season 1, Season 2… tab for each season the show has, reload the list when another season is chosen, and open an episode so it plays when touched. The request for each season should carry that season's id.

Right now `populateSeasons` reads the series id from the details metadata and, when there is one, calls `viewModel.fetchSeriesList` with a `SeriesRequest` for `meta.season` only. Nothing on the page is set up to show what comes back. `railsList` never gets an adapter for episodes. There are no season tabs. The metadata carries no season count to build them from. The API declares `getSeriesList` as returning `Single<Any>`, so the reply probably never becomes a list `handleSeriesResponse` can use. That typing moves to `SeriesListResponse`, and `MetaDetails` gains a `seasons` count.

I also need `populateSeasons` to actually run for a series. The `detailsResponseLiveData` observer currently sends results to `onDetailsLoaded`. I'm routing it through `onContentDetailsLoaded` instead, which I expect leads on to season population. I still need to confirm nothing that `onDetailsLoaded` did is lost by that switch.

Inside `populateSeasons` I return early when the series id is missing. I use a local `fetchSeason` helper so the first load and every tab change build the request the same way. The rail and the tabs are built only once, guarded by whether `railsList` already holds a `SeriesRailAdapter`. The details response can arrive more than once, and without that guard each arrival would stack duplicate tabs and duplicate tab listeners, each firing its own fetch.

For the rail I reuse `SeriesRailAdapter` rather than writing a new list. It needs a `HomeRailClickListener`. Its click opens the episode's own details through `AppNavDirections.detailAction`, and the flags passed there are what make the opened page play. That keeps the existing playback and entitlement flow in one place instead of starting the player from this rail. Tabs run from 1 to `meta.seasons`, labelled with the `season_tab` string and tagged with the season number as text, so the tab tag can go straight into the request. I attach the tab listener after adding the tabs. The first tab is selected as it is added, so I make the first fetch myself, with `meta.season`, or the selected tab's tag when the season is null.

Edge cases: when `seasons` is 0 the loop adds no tabs, and the initial fetch then depends on `meta.season`. Reselecting a tab does nothing. Tags are always strings, which keeps the `as String` cast sound.

The test should walk the real path. A new user logs in, searches "tide", and opens Tide Tables. It checks that Season 1's episodes show. It taps "Season 2" and checks that its episodes replace the first season's. It taps "Ep.2 Drift Line" and waits until the player is prepared with that episode's manifest. Finally it asserts that the `getSeriesList` bodies carried `seasonId` "1" then "2". Because one backend serves the whole test class, the existing share test's count of CTA verbiage calls has to skip calls recorded before it started.